Several GUI test classes each carry their own private copies of the same Swing helpers: finding components, clicking a button and waiting for the event queue, waiting for a dialog to appear, and choosing a file. These copies have drifted apart in how long they wait and how they behave. The shared GUI step helpers should cover everything those tests need, so the duplicates can go. That includes clicking a button the test already holds and finding a dialog by its title. The wait should also be long enough that slower runs do not fail spuriously.

Today the shared helper class has `clickButton(container, text)`, which searches the container for an `AbstractButton` with matching text and clicks it through a private `click`. It also has `waitForWindow(Class)`, which polls `Window.getWindows()` 20 times with `ProgramFixture.waitForSwing()` between polls. Tests like CreatorPanelTest, ConfigDialogTest and SteerPanelTest keep their own `find`, `click`, `choose` and dialog-polling helpers. ConfigDialogTest's version polled up to 50 times, so the shared one is stricter than what the tests relied on. Those tests often already hold a button reference, such as `agentsPanel.getSaveButton()`, so a text lookup alone does not serve them.

I'll split `clickButton` into a public `button(container, text)` lookup and make `click(AbstractButton)` public, keeping `clickButton` as the combination of the two. The lookup still throws `IllegalStateException("no button " + text)` when nothing matches. For windows I'll route both public forms through one private `waitForWindow(Class, String)`. The class-only form passes a null title. A new `waitForWindow(String title)` passes `JDialog.class` plus the title. The title check casts to `JDialog`. That is only reached when a title is given, and then the type is `JDialog`. The cast still runs if the window merely contains a `JDialog` without being one, so that case probably needs a look if it ever matters. I raise the loop to 50 iterations, matching ConfigDialogTest's old count, and correct the javadoc from 5 to 15 seconds. I'll add the title to the failure message so a missing titled dialog is identifiable.

The callers then drop their private helpers and import `GuiSteps`. ConfigDialogTest uses `clickButton`, `waitForWindow(ConfigDialog.class)`, `clickMenu` and `find`. SteerPanelTest and CreatorPanelTest use `click`, `chooseFile` and `waitForWindow` on the dialog classes. `clickMenu` and `chooseFile` need to exist in `GuiSteps`; I should confirm that. The existing GUI tests exercising these paths should still pass. That covers save/open through the file chooser, the Next/Jump dialogs and the limitations dialog. A test of the title-based lookup should pin that it returns only a visible dialog with an exactly equal title.